The error types in ie.evmeto.view have piled up duplicate aliases. ErrorMessage2 and ErrorType2 are just other names for ErrorType. That makes it unclear which name to use. The view models for move-number step 3 and the other error-emitting screens should refer to one plain error type.

MoveNumberStep3VM declares its errorEvent as SingleLiveEvent<ErrorMessage2>. That is only a typealias for ErrorType in ie.evmeto.view. The alias adds nothing. It sits next to ErrorKind, RetryType, ErrorStyle, DialogErrorType, ErrorMessage and ErrorType2, all pointing at the same open class. The "2" suffix suggests a second, distinct type that does not exist. I'll switch the import and the errorEvent type here to ErrorType directly. Because it is an alias, the type stays the same and nothing the view model emits or observers receive changes.

ErrorMessage2 and ErrorType2 both go from the alias list. That means every user of either name has to move in the same step, or the build breaks. The affected code includes move-number steps 1, 2, 4, 5 and 6, PersonalDetailsEditVM, ChangePasswordVM's messageEvent, and PersonalDetailsVM's ErrorType2.Checkout. I'm leaving the other aliases alone for now. A full compile is the real check; there is no behaviour to test.